The submit-rules tests for certification bills check that a bill with no bill type is refused, but nothing checks the case where a bill is properly typed and templated yet its person has no labour contract to supply a first party. That refusal path can break silently. Add coverage so submitting such a bill is confirmed to produce no certificate and to fail with the "no first party" error.

The test method currently inserts an untyped bill straight into T_HR_HRCertificationBill and asserts via noCertificate that it fails with CertificationException.BILL_NOT_BILLTYPE. That only exercises the earliest rule. I want the next rule down the chain too: once a bill has a type and a template, the template's seal type points toward a signing party, and a person with no labour contract should end with PERSON_NO_FIRSTPARTY. I append this to the same method instead of writing a new one, because it reuses the same user and setup and reads as a further step after the untyped case.

To reach that rule, the bill must clear the earlier checks. I create a bill type with the existing billType helper, passing an empty field set, so field rules should not get in the way. I then give its template an FEContractSealTypeID built from a fresh EContractSealTypeInfo UUID. The bill row is inserted with the type ID and a template ID looked up by subquery, so it is tied to the template the helper probably created. I reuse the same person ID as the untyped case; I assume that person has no labour contracts in the fixture data, which I should confirm. The test should assert exactly that error and that no certificate is produced.